Analytics mode names go stale as the relation model grows. Tagged relations report an internal name rather than a readable label. Place relations and relations identified only by a free-form key have no mode name at all. Every relation should map to a stable, readable string so that tracked events stay consistent with the other analytics mappers.

In `ModeNames`, the `when` over `AnalyticsProviderEvent.Relation` turns each relation into a string. Today it maps `Tagged` to `relation.tag.name` and `AddTagged` to `"add_${relation.tag.name}"`. The relation model is probably changing: a `Place` variant carrying a `placeType` replaces `Tagged` here, and a `Keyed` variant carrying a `key` appears. This `when` is an exhaustive expression over a sealed type, so it has to cover both new variants. I map `Place` to `placeType.label`. I switch `AddTagged` to `tag.label`, which matches the `"add_${screen.feature.label}"` form in `DestinationNameMapper`. `Keyed` returns its key as is, the same way the simple mappers handle their keyed branches.

One edge case is that a raw key could repeat a fixed string such as "office" or "train". Nothing here prevents that, so it is worth a look. The `ActionTypeNames` keyed branch shows that prefixing is possible, but I keep the key raw so that it matches the simple mappers. Tests should check three things: `Place` yields its type's label, `AddTagged` yields "add_" plus the label, and `Keyed` returns its key verbatim.